In FormLoginView's handling of login-related guidance messages, each branch that opens a screen sets its open type with a bare number: 1 for the password/notice popups (X11m8070, X11m8021) and 0 for the fingerprint and simple-PIN registration screens (X12m9810, X12m9820). A reader cannot tell what 0 or 1 means without looking elsewhere, and the meaning could drift. These assignments should use the project's named open-type values so each call site plainly says "popup" or "normal". Runtime behaviour must not change.

In the branch handling message types, every place that builds a ScreenOpenParam assigns m_nOpenType a literal. Types 21 and 19 use 1 when opening X11m8070 and X11m8021. The fingerprint branches (screen 9810, X12m9810) and the simple-authentication branch (screen 9820, X12m9820) use 0. Nothing near these assignments says what the numbers mean. The pattern suggests 1 is a popup and 0 is a normal screen open, since the popup cases carry only a file name and confirm/cancel labels while the normal cases also carry a screen number.

The project already has app.account.ScreenOpenInfo with OPEN_TYPE_POPUP and OPEN_TYPE_NORMAL. I'll refer to those constants by their fully qualified name instead of adding a local constant or a new import. A local copy would duplicate the source of truth. The qualified name keeps this a pure substitution with no import-conflict risk, because I'm not sure a ScreenOpenInfo name won't clash with something already in scope here.

The main risk is a mismatch. I still need to confirm that OPEN_TYPE_POPUP really equals 1 and OPEN_TYPE_NORMAL equals 0. I also need to confirm they are compile-time int constants that can be assigned to m_nOpenType without narrowing. If either differs, this stops being a refactor and changes how the screens open. All five assignments in this method get converted so none is left as a literal. Other files that set m_nOpenType numerically are probably worth a later look, but I'm leaving them out of scope. A test only needs to check that each message type still produces a ScreenOpenParam with the same open type value as before (popup for 21 and 19, normal for the 9810 and 9820 paths) alongside the same file name and screen number.